Appending a child to an element that has no children, such as the root of a document loaded from "<list/>", fails instead of adding the node. Building a tree from an empty element and saving it should work, so the node list must grow from empty.

Today ensureCapacity in XMLDOMNodeList grows the backing List array by doubling nodeSize when length reaches it. Its comment says one doubling per call is enough for appends that add one entry at a time. That holds only while nodeSize is positive. A list for an element with no children probably starts with nodeSize 0, and twice zero is zero. So the "grown" array still has no slots, and the following store into it probably fails with an index error. I keep doubling for the normal case and add one slot only when nodeSize is 0. A fixed default capacity would also work, but a single slot is enough to satisfy the one-entry-per-call contract, and the comment should say so.

I also set nodeSize from List.length rather than recomputing nodeSize * 2, so the two values cannot drift apart when the zero case adds its extra slot. The arraycopy still copies nodeSize entries, which is zero in the empty case, so nothing breaks there. A test should load "<list/>", append a child (and another, then remove one), save, reload, and check the child count and an attribute. That pins the 0 to 1 to 2 growth path.